The invite share screen's binding class refers to types and methods by unclear short names: a text setter under androidx.databinding.d0.f0 and a listener interface l.q2.s.a<l.y1>. These names probably don't match the public data binding and Kotlin APIs, so the class won't build or work alongside the rest of the app. It should set the share text and wire the toolbar's back and share clicks through the standard public APIs.

Right now, when the 0x1c dirty bits are set, executeBindings pushes viewModelHeadViewModelGet into shareText by calling androidx.databinding.d0.f0.A. ShareClickListener and BackClickListener implement l.q2.s.a<l.y1>, and their invoke returns l.y1. What those names refer to is unclear, and GkToolBar.bindToolBar takes the two listeners as click callbacks. The fix is to call TextViewBindingAdapter.setText for the text, and to have both stubs implement kotlin.jvm.functions.Function0<kotlin.Unit> with invoke returning kotlin.Unit. Each invoke still calls onShareClick or onBackClick and returns null. I could keep the old names and add aliases somewhere, but naming the real APIs directly is clearer and matches what the neighbouring binding classes are moving to.

The null handling stays as it is. invoke dereferences value without a check, and the setter returns null for a null model, so the toolbar only gets a listener backed by a real view model. The same renames are needed in the other binding classes: text setters, drawable setters (f0.k probably becomes setDrawableStart), listener stubs, and local variables typed as the listener. To verify, the project should compile, and a test should confirm that binding a model sets shareText and that tapping the back and share controls calls the view model.